Moving the map camera to a spot where reverse geocoding returns a response with an empty results list makes the app crash. It happens in both camera-idle paths, one for each map provider. When there are no results, the app should simply show no address instead of crashing.

Right now, once the geocoding response comes back and the shimmer is stopped, the code only checks that result.results is not null. It then calls result.results.get(0).checkIfFav with the camera target coordinates, sets googleGeoCodingResponse, and calls getmNavigator().setItem(result). An empty list passes that null check, so get(0) throws an index-out-of-bounds exception. Geocoders probably return an empty list for places like open water or for a zero-results status. The same pattern appears in two places: the Google-style callback that uses cameraPosition.target, and the one that uses cameraPosition.getCenter().

I'll add an isEmpty check to both existing conditions rather than catching the exception or rebuilding the flow. That keeps the change small and reuses the branch that already handles a null list. Whatever that branch leaves on screen for an empty list still needs a look. A test should feed a response with an empty results list through each callback and confirm there is no crash and no call to setItem.